Rotating the device while the Wi-Fi network list is open in an automation's device settings crashes the app. The restored dialog has no network setup view model and nothing that can supply one. Wanted: after the turn, the settings screen comes back resumed without the Wi-Fi list. It should tell the user the board was disconnected, since the old screen closed its link. The network info dialog should behave the same way. Settings must survive rotation.

SetupWifiNetworkFragment and NetworkInfoFragment both take their NetworkSetupViewModel through a lateinit property that only getInstance sets. Content building assumes it is set before getContentView runs. On a configuration change the framework recreates the dialog through its no-arg constructor, so viewModel is never assigned. The first access then throws. SetupWifiNetworkFragment's onDestroy also reads viewModel to clear the adapter and load listeners, so even a dialog that closes early would crash while being torn down. Rebuilding the view model after restore makes no sense here, because the old activity has already closed the BLE link and the screen reports the board as disconnected. The simplest honest fix is for each dialog to dismiss itself in onCreate whenever savedInstanceState is non-null. onDestroy should return early when ::viewModel.isInitialized is false.

The test opens the settings for a Wi-Fi plug board with one network in range, waits until the "Porch" row appears, then turns the activity. After the turn it should pin three things. The latest dialog message should equal install_error_disconnected. The DeviceEditItemFragment should be resumed. No fragment named SetupWifiNetworkFragment should remain anywhere in the fragment tree. I am putting those checks in a helper that takes the dialog's class name, so the same check can be reused for the network info dialog later.